The list adapters and dropdown popups still get their text colours, and in some places their drawables, through the in-house `compat.ColorHelper` wrapper. That helper only repeats what the AndroidX core library already provides. Keeping it means one more local compatibility layer to maintain, and callers get a different entry point from the rest of the Android world. The music list adapter and its sibling adapters and popups should resolve colours and drawables through the standard support-library route. On-screen colours and icons must look exactly the same as before.

In the music adapter, every branch of the row binding sets `indexText` and `titleText` colours through `ColorHelper.getColor(context, R.color.Font11)`. That covers a row that is not downloaded, a row that is downloading (`getDowned() == 1`), and a downloaded row whether or not it is at `selectedPosition`. The adapter imports `compat.ColorHelper` for this. The helper is probably only a thin version-check wrapper over `getResources().getColor` and `getDrawable`, which is the same job `ContextCompat` already does. Before switching I still need to confirm that it adds no theme or tint behaviour of its own.

I'll replace the import with `androidx.core.content.ContextCompat` and keep the call shape, `getColor(context, resId)`, unchanged. That makes this a mechanical substitution with the same arguments and resource ids, and no branch logic changes. I considered reimplementing the helper on top of `ContextCompat`, but that would keep the indirection it is meant to remove. The same swap applies to `MoerduoAdapter`, `GroupSpinnerPopupWindow`, `SpinnerPopupWindow2`, `UserChooseAdapter` and `StudentChooseAdapter`. The last two also call `getDrawable`, so their drawables will come from `ContextCompat.getDrawable`. The fixed `setBounds(0, 0, 50, 50)` calls stay as they are, because `setCompoundDrawables` needs them.

One edge case is that `ContextCompat.getDrawable` is nullable, while the existing code dereferences the result immediately. The resource ids are static, so that is acceptable as it stands. Other callers of `ColorHelper` probably exist in files not yet migrated. I need to search for them, and the helper can be deleted only once none remain. The project also needs the AndroidX core dependency, which it likely already has.

A test should bind a row in each download state and check that the text colour equals the resolved `Font11` value. For `MoerduoAdapter`, the selected row should get `Font12`. The student adapters should show the right point drawable and text colour for selected and unselected students.